The side bar's "load all" action has no way to fetch the news dump from the server. It should fetch the main page, the news and every top rubric's page in one request. That way the rubric pages already have their news when the user opens them.

MailnewsApi has typed getters for several endpoints: galleries, geo objects, informers and others. Each builds a URL with url(...) and goes through the shared get(...) helper, which throws NetworkException.forStatusCode on a bad response. Nothing in it asks for the dump, so the side bar's "load all" has nothing to call. I'm adding getDump(), which requests the "getDump" method and maps the body onto GetDumpResponseWrapper. It reuses the same get path, so it gets the same error handling and IOException contract as the other getters, and I don't write a second HTTP call.

The consumer is a new "DUMP" presenter in ServiceModule, wired through ServiceComponent. It stores each rubric page from the dump as page 1 of that rubric, and it already tolerates a null dump or null getRubricsPages(). A test should check that getDump hits the "getDump" URL and parses the rubric pages. It should also check that a non-success status raises NetworkException and does not return null.